On the booking confirmation screen, tapping "add credit card" does nothing useful: it only calls a placeholder action instead of taking the user to card registration. Users without a saved card therefore cannot add one from this screen and cannot finish a booking. The screen also needs to follow the renamed card accessors and the correct Picasso resize call so it keeps building and showing the right card data.

Today the click handler in BookingConfirmationView sends the addCreditCardText tap to actions.showNoWork(). That is a stub on the view's action interface, so the no-card path is a dead end. What I want is for that tap to open card registration. Renaming the interface method to openRegisterCard() makes its purpose plain to whoever implements it. Every implementer of the interface then has to switch to the new name and actually start the register-card flow. I still need to look up those implementers, probably the hosting activity or presenter. The confirm, change-card and cancel branches stay the same.

The card model's accessors are being renamed across the project. getLast4() becomes getLastFourDigits() and getType() becomes getBrand(), and other views such as CardItemView, TripStatusView and PaymentSummaryView are moving too. So in bindCard I switch the masked-number building and the CardBrandIcons lookup to the new names. The masking stays the same: the padLeft of a space to 5 with "*", followed by the digits. The vendor logo chain calls an unclear method `a(imageSize, imageSize)`. The intent is clearly Picasso's resize, so I use resize() before the rounded-corner transform. A test should check that tapping addCreditCardText calls openRegisterCard once and never confirmBooking. It should also check that a selected card shows the masked last four digits and the icon for its brand.